Leaving a meal's details is meant to lead somewhere. A user who has not seen the tip tutorial should get it. A user who has joined a challenge today should get that challenge's day. Otherwise, a free user should see the today page's popup on every fourth leave. Premium users have a higher threshold. Today none of this reliably happens when the details close, so users miss the tutorial, the challenge day and the popup. The flows after the details should work again, and tests should pin down the tutorial and popup cases.

Right now `MainActivity.onDetailsClosed` walks the overlay stack and calls `closeFragment` on each `MealDetailsFragment2` straight away. The details fragment is torn down inside the same call that announces the leave. Whatever the leave is supposed to trigger probably runs after that point or depends on the fragment still being alive, and it never gets the chance. That covers the tip tutorial, the challenge day and the today popup.

`AppUtils.isTutorialShown` has a second problem. Its name says a tutorial is on screen, but it returns true once both swipe tutorials are done. The popup path probably uses it to stay quiet while a tutorial is visible. Read as "done", it silences the popup exactly for the users who have finished both tutorials, and that is the group who should see it. I will make it answer what its name says: true only while a `TutorialFragment` or `VerticalTutorialFragment` sits on `MainActivity.currentInstance`'s `fragmentStack`. It must tolerate a null activity or a null stack.

There is also a leftover field. `MainActivity` has `todayFragment` while `TodayFragment` is expected to register as `homeFragment`. I will drop `todayFragment` and have `TodayFragment` set `homeFragment`, so code that reaches the today page through the host finds it. I will also check the remaining callers of the old field.

For the close itself, I am choosing not to move the leave logic into the activity. The details already know what follows them. Instead, `onDetailsClosed` takes the details off the overlay stack at once and posts `closeFragment` to the main looper. The stack is then already clean when the follow-up code peeks at it, so a tutorial can be pushed on top, while the fragment manager only drops the details after their leave has run. The edge case to watch is a details fragment that is both removed and then closed. `closeFragment` must cope with an item that is already off the stack.

The tests live in `MealTileTest`. In the existing logging test, a user who has not seen the tip tutorial should find a `TutorialFragment` on top of the stack after leaving the first meal's details.

A new test marks registration and both tutorials done and inserts a breakfast entry. It then runs twice, once as a free user and once after adding a test purchase. Each run empties the overlay stack with `navigateBack` and leaves the breakfast details three times. It records the latest dialog, then leaves once more. The free user must get a new showing dialog and have `AdTodayShowCounter` reset to 0. The premium user must get no new dialog and have the counter at 4. Each activity is destroyed at the end of its run.

`idleUntil` becomes public because the challenge screen test drives the same tiles. That test checks the premium, joined-today case where leaving details opens the challenge's day.